Every class that implements WebChromeCallback has to write openFileChooser(ValueCallback<Uri>, String) and onHideCustomView(), even when it does nothing with them. Implementers should be able to leave these two out, or override them under an alternative name, and still compile.

Right now the interface declares onShowFileChooser, openFileChooser, onReceivedTitle, onShowCustomView and onHideCustomView as abstract methods. Every implementer has to supply all five, and for many the legacy openFileChooser and onHideCustomView are just empty stubs. Across the project, other classes are also gaining second names for existing members, so implementers probably want another spelling here too.

I'll make openFileChooser and onHideCustomView default methods. Each one forwards to a new default hook, onOpenFileChooser and hideCustomView, and those hooks do nothing by default. An implementer can then override either name, or neither. onShowFileChooser, onReceivedTitle and onShowCustomView stay abstract. One edge case: if a class overrides both names, the one it puts on openFileChooser or onHideCustomView wins, and its own hook is no longer called. Existing implementations still compile because their overrides simply replace the defaults. The callers of this interface still need a look, to confirm they keep calling the original names. A test should check that an implementer which overrides only a hook gets it called through the original method, and that one overriding nothing sees no effect.